Loading, error and content states are handled by several different helper classes across screens. The sign-in list fragment uses its own loading manager. It should use the same state-view component as the other screens, so that loading and error behaviour is consistent and only one library needs maintaining.

Today `MySignListFragment` lazily builds a `LoadingManager` that registers `web_loading_fail` as the error layout, `layout_loading` as the loading layout, and the abstract `contentLayoutId` as the content layout, then binds it to `binding.cover`. The property is a public `val` typed as `LoadingManager`, so subclasses probably call it directly. Other screens are moving to `NiceStateView.newBuilder()` with `registerError`, `registerLoading` and `wrapContent`. I'll do the same here and change the declared type, keeping the same layouts and the same `binding.cover` target.

The awkward piece is `contentLayoutId`. The new builder has no content-layout setter in the calls I'm using, so I'll register it through `registerEmpty`. That means the layout only appears when the empty state is requested. I still need to check how the subclasses use it and whether they must call the empty state explicitly. Because the type changes, every caller of `loadingManager` probably needs updating, following the pattern elsewhere: `show()` becomes `showLoading()` and `dismiss()` becomes `showContent()`. A test should confirm four things: the loading layout appears during fetch, the error layout appears on failure, the list is visible after success, and the subclass's `contentLayoutId` view still shows where it used to.